The stored-account model class is named UserAccount2, a leftover suffix that reads like a temporary copy and is easily confused with the separate UserAccount type. Rename it to something clearer throughout the app, so every caller, including InviteFriendsActivity, uses the clearer name with unchanged behaviour.

In InviteFriendsActivity, two places load the locally stored account with UserAccount2.load(this) and carry on only when the result is non-null. The same class is used across login and register tasks, logout, the sync services, the share tasks and the fragments. The awkward part is the name: UserAccount2 sits beside UserAccount, which itself holds a reference to a UserAccount2. Anyone reading the code has to stop and work out which one is the persisted session. I'm renaming the class to Account, which fits its role as the saved login, and keeping every method as it is: load, logout, save and the (context, json) constructor. That keeps this a mechanical rename rather than a merge with UserAccount, which is a different object built from a JSON payload.

The class file and its constructor have to be renamed. Every import and reference in com.torneza.model's callers must switch too, including UserAccount's field and constructor parameter, or the build breaks. Nothing here changes logic, so the null checks stay exactly as they are. Compiling the whole project is the real check. A quick test should confirm that Account.load still returns null when nobody is logged in and returns the saved account after save(true).